The cloud copy of a device's communication data is wrong in two ways. When the app sends it, the payload includes the dialog interval and the last radio exchange date. Those values are reported by the device and the server, so the app should not be sending them. When the app reads it back, a reply without any pending radio actions leaves the old ones queued, so the device keeps showing as not yet synchronized forever. App code can also overwrite several device-reported values through public setters. The cloud should receive only what the app actually wants passed on, and the server's view of pending actions should always win.

Today jsonIJCEncode calls encodeRadio, which writes "dialogTimeIntervalInMin", "lastRadioCommunication" and "radioActions". So the app echoes server-owned values back to the cloud. jsonIJCDecode reads "cellularSignalQuality" and then calls decodeRadio, where missing keys keep their current values. That "keep" rule suits scalar readings. It does not suit radioActions: once addRadioAction queues something, only a reply that explicitly carries the key can change the list, so isCommunicating can stay true after the server has passed the actions on. Public setters for the parent Bluetooth device, dialog interval, last radio date and CSQ, plus clearRadioActions, let other code change state that should only come from decoding. The same problem appears in GeneralData: powerState and alarmeHeure are read in decodeShared and have setters. I will narrow them to the cloud decode and drop their setters there, along with the sentAt ones.

In the cloud encode I will write only JSON_RADIO_ACTIONS rather than calling encodeRadio. encodeRadio probably still serves the other encoding path, so I leave it alone. In the cloud decode I will clear radioActions when the key is absent, then let decodeRadio handle a present key. What decodeRadio does with a present but empty array still needs a look, so that the empty case also ends with no pending actions. Every caller of the removed setters and of clearRadioActions has to be found and moved to decoding; the compiler will flag them.

Tests should cover several cases. Encoding yields only "radioActions". After addRadioAction, a cloud decode without the key makes isCommunicating false. A decode with the key keeps the listed actions. A missing "cellularSignalQuality" keeps the previous value. In GeneralData, "powerState" and "timeAlarm" are read by jsonIJCDecode and no longer by the shared path.